The Launch harness, which drives the app through steps given in -Dsteps and records a PNG and a semantics dump after each one, cannot reach several things a person does. It cannot tap an icon that has only a content description, a button below the fold, or a bare spot on the screen. It cannot start the app from a deep link opened in another app. It also does not show when the app hands off to another app, such as a share sheet or a browser. I want steps for each of these, so the app's real flows can be walked and checked from the command line.

Today `run` works against `compose.activity` and nothing else. `shot` draws that activity's decor view and writes `compose.onRoot().printToString`. A click waits through `waitForText`, then takes the first node with that text and a click action, or failing that any node with the text, and calls `performClick`. `type` finds the field by text, and `back` goes through `compose.activityRule.scenario`. So every step assumes one activity, nodes that carry text, and nodes already in view. An icon button with only a content description never matches. A list item below the fold can be matched but not clicked where it sits. Intents the app fires at other apps leave no trace in the output.

Deep links need a second activity. I resolve an ACTION_VIEW intent with CATEGORY_BROWSABLE through the package manager, pin it to the resolved class, and start it with `ActivityScenario.launch`. That matches what the OS would do, and it proves the manifest filter really matches the URL. It also means the test rule's activity is no longer the one on screen. I keep a mutable `activity` that `open` reassigns in `onActivity`. Screenshots, `back` and raw taps all go through that variable instead of `compose.activity` or the rule's scenario.

With two activities alive, `onRoot` would find two roots and every finder could hit nodes on the hidden screen. I add a `shown` SemanticsMatcher that compares the node's root view, through `ViewRootForTest`, with the current activity's decor view. I AND it into every lookup and use `isRoot() and shown` for the dump. The wait loop has to respect this too, so I replace `waitForText` with a local `waitFor`. It polls `onAllNodes(matcher and shown)` with `idle(100)` and fails after 15 seconds with a message naming what was missing. A wait that passed because of the hidden activity would be wrong.

Click now tries three matchers in order: text with a click action, text alone, then content description. It takes the first that yields nodes. Before clicking, it calls `performScrollTo` only when some ancestor has a scroll action, because `performScrollTo` throws when nothing can scroll. The new `at:X,Y` step covers what semantics cannot reach. It dispatches a down and an up MotionEvent straight to the current decor view. The coordinates are the pixels of the PNGs, since both use the decor view. I avoid Compose's touch injection here because a bare tap should hit whatever view sits there.

For handoffs I drain the Robolectric application shadow's `nextStartedActivity` in `shot`. A chooser is unwrapped to its EXTRA_INTENT, so the line shows the real target. Intents for our own package are dropped, and that includes the `open` launch itself. Each remaining intent becomes a "started:" line after the tree. Draining in `shot` ties each intent to the step that caused it.

No other file needs to change, though `waitForText` in AppTest probably becomes unused here and should get a look. The class comment must list the new steps and the "started:" lines, because users type these names. To check the change, I would run the harness with `open:` on a known deep link, then `back`. The dump should hold only the new screen's tree, and the PNG should match. A click on an icon's description and on an off-screen list item should both land. A share action should yield one "started:" line with the inner intent's URI.